Nothing currently checks that pictures taken on a work order record where the device was when each one was shot. The geotag map is only covered for a picture whose position is already known. In tests there is also no Play services location source, so the app has nothing to ask for a current position. I want a covered, end-to-end path: a requester opens a new draft, takes two pictures from two different spots, and sees both on the map at those spots. Both positions must also be saved with the work order, and no "Google API Client not connected!" message may appear.

The geotag map test class already opens the media screen and asks for locations through the show_locations menu item. It then reads the marker titles the map screen places, as in "Frame corner 39.7992,-89.6441". That only exercises a picture that already carries coordinates. Taking a picture probably makes the app ask Play services' FusedLocationApi for the last location over a GoogleApiClient. Under Robolectric no Play services app runs. The test host, BackgroundHost, only stands in for geofencing and for a client that connects, and those shadows are switched on per class with @Config. So this test class would get no connected client and no location at all.

I'll extend BackgroundHost to answer the last location too. Its shadow targets the implementation class com.google.android.gms.internal.location.zzq, whose name is unclear, but that is the class the FusedLocationApi calls land in. When the client is connected, it returns the newest fix from the host's LocationManager through PASSIVE_PROVIDER. When the client is not connected, it returns null, as Play services would. I could have kept a settable static location inside the shadow. Reading from LocationManager is better because the test then moves the device the way a real GPS does: it builds a GPS_PROVIDER Location stamped with the current time and hands it to ShadowLocationManager.simulateLocation. The fake stays thin, and the test reads in terms of the host rather than the app's plumbing.

Because every run should have this host, I'll register the shadows in robolectric.properties rather than in class-level @Config. The receiver and service tests (CleanupReceiverTest, ApplicationUpdateReceiverTest, BootUpReceiverTest, GeofenceTransitionsReceiverTest, UserDataSyncServiceTest) then drop their @Config lines and the now-unused shadow imports. The BackgroundHost class comment should say the shadows apply everywhere and cover last location. I still need to check that no test relies on the shadows being absent.

The main edge case is two pictures taken from different spots. Each one must pick up the fix current at its own capture, not a position cached when the screen opened. So the test moves the host between the two shots. I'm fairly sure the passive provider's last known location reflects the simulated fix, but I'll confirm that. Persistence is a separate question from what the map shows. Before reading back through a fresh WOController, the test should close the database through DbStoreHelper.getInstance with the default path, so the read comes from storage and not from a live handle.

The test should pin three things. First, the map markers are exactly "Split pipe 39.78,-89.65" and "Stopcock 39.8,-89.62", in that order. Second, the first NEW work order's media.images.before holds the same attachment names with the same latitude and longitude. Third, ShadowToast never showed "Google API Client not connected!", so a silent fallback cannot pass for working geotagging.